When a preload download finishes after its load has already been released, for example by the timeout, the interceptor's loading dialog still gets dismissed. That dialog may now belong to a newer load, which then loses its loading indicator. A late download result should leave the dialog alone.

In TaskDownloadCallback, both the success and the failure paths report the intercept result, dismiss task.interceptor.loadingDialog if it is non-null, and then set callback to null. The comment says that nulling callback marks the load as released, so the timeout and the dialog dismissal should do nothing afterwards. The dismissal itself never checks that marker, though. If the timeout or another path has already released the load, a late download still closes whatever dialog the interceptor holds. Since the field lives on the shared interceptor, that is probably the dialog of a later load.

My fix is to require callback != null before dismissing, in both places. The check has to run before callback is cleared, so the existing order stays as it is. Checking isShowing would not help, because the wrong dialog is the one showing. Clearing the interceptor's dialog reference would touch state that other loads probably rely on. A test should release a load through the timeout, open a new load's dialog, then complete the first download and check that the dialog is still showing. A second test should check that a normal, timely completion still dismisses the dialog.